When one snapshot request covers volumes on several IBM storage servers, state from one server carries over into the next. The mdisk group IDs, the set of volumes queued for incremental snapshots, and the latest condense time can all leak from an earlier server into a later one. Separately, during cataloguing every volume is marked snapshotted even when no valid snapshot was found for it. Each server should be handled only with its own data, and a volume should be reported as snapshotted only when it really has a snapshot. Otherwise callers get wrong results.

In the incremental path, the loop over serverAndVolumesToSnapshot sets mdiskGrpId and mdiskIncGrpId only when volSnapshotInfo has a map for them. These variables, and srcVolumeToIncSnapName, live outside the loop. If the first server gets a group ID and the map lookup for a later server is skipped, the later server silently reuses the earlier server's group ID. srcVolumeToIncSnapName probably keeps growing with every server's volumes, so a later server could be asked to act on volumes that belong to another server. The non-incremental path has the same problem with lastCondenseTime. Its comment says plainly that it is declared outside the server loop and holds the greatest condense time across every server handled so far in the call, so one server's condense step can be driven by another server's timestamps.

The smallest fix is to reset these values at the top of each server iteration. I set mdiskGrpId and mdiskIncGrpId to null, give srcVolumeToIncSnapName a fresh HashSet, and set lastCondenseTime to an empty string. I keep the declarations where they are instead of moving them into the loop body. They are probably read after the loop or passed to helpers, and moving them would spread the change for little gain. A reset at the top of the loop gives the same per-server scoping. I also rewrite the lastCondenseTime comment so it says the value covers the current server only.

In the cataloguing method, a snapshot that fails checkSnapshot is logged and left out of srcVolToSnapshot. The volume loop still calls setSnapshotted(true) for every volume, so a volume with a null snapshot is reported as snapshotted. I change it to setSnapshotted(snapshot != null) and fix both comments so they describe that behaviour. setStorageSnapshot still gets the possibly-null snapshot, which is correct. One thing to check: the loop dereferences incVolumeInfo from srcVolNameToIncMap without a null check. I am not changing that here, but whether a missing entry can reach that line needs a look.

Tests should run a request with two servers where the mdisk group map has an entry only for the first server. They should assert that the second server does not get the first server's group ID and that its incremental set holds only its own volumes. A non-incremental test with two servers should show that each server's condense decision uses only its own timestamps. A cataloguing test with one snapshot that fails the check should assert that volume is not marked snapshotted while the others are.